The invoice preview callback still gets its tracker through the old `Analytics.startActivity(application)` entry point. The rest of the app's screens and listeners are moving to the newer analytics tracker. The preview success and failure events for invoices should go through that same tracker, so the event data stays consistent. Event names, labels and on-screen behaviour must stay exactly as they are.

Today `ViewInvoicePreviewCallback` gets a tracker from `Analytics.startActivity(activity.getApplication())` in three places. The first is the success path, which logs "invoice.view.preview" with "success". The other two are the error paths, which log "failure|" followed by the localized message. Each path dismisses the preview progress before it logs, then shows the preview or the error. The sibling estimate preview callback, the email callbacks and the add-invoice listeners are all switching to `AnalyticsTracker2.create(application)` in the same pass, so this file should match them. The same builder call is enough. Wrapping the tracker in a helper would add indirection that none of the siblings use.

Only the factory call changes. The `trackEvent((short) 1, ...)` arguments, the category string, the labels, and the order of dismiss, track, then display all stay the same. I still need to check that `AnalyticsTracker2` is imported or sits in the same package, and that its `trackEvent` takes a short and two strings. A test should pin down that each of the three paths sends one event, with the category and label unchanged.